The binding class for the "assign call to existing case" dialog, like several other binding classes, calls single-letter methods on MutableLiveData and TextViewBindingAdapter (o, e, c) whose meaning is unclear and which are not the documented API. The search field should read and write the view model's search query through the library's real, named methods, so the two-way search binding compiles and is readable.

Today the inverse-binding listener for etSearchCases fetches caseViewModel's getSearchQueryAssignableCaseToCall() and passes the typed string to its o method. executeBindings reads the current query through e and, when dirtyFlags & 0x7 is set, hands it to TextViewBindingAdapter.c for etSearchCases. The comment next to the read already says "getValue()", and the call shapes match a LiveData write, a LiveData read and a text setter. So I map o to setValue, e to getValue and c to setText. Adding shims named o, e and c would keep the unclear names alive and tie the code to them. The plain public methods are the better choice.

The null guards on caseViewModel and on the LiveData stay as they are. The full-invalidation branch (0x4) that attaches the listener also stays. setValue has to run on the main thread, which holds here because the text-change callback comes from the view. The same renaming is needed in the other binding classes, for example the product workflows and login screens, including getTextString and setTextWatcher in place of a and d. Remaining uses still need a search. A test should pin down two things: typing into etSearchCases updates the query LiveData, and setting the query updates the field without re-triggering itself in a loop.